Several toast calls in the person profile views pass a bare integer 1 as the duration. Readers have to know that 1 means a long toast, and it is easy to misread. The calls should state the long-duration intent explicitly, the same way across the project. Which messages appear, and for how long, should not change.

In PersonDesView three failure or status paths call getDialogHelper().toast with a literal 1 as the second argument. One is the errmsg after opening the official chat fails. The other two are the "已经认证成功" message and result.errmsg in the verification callback. The same pattern shows up in OtherDesView, the topic fragments and the person index activities. The helper probably passes that value on to Android's Toast. There, 1 equals Toast.LENGTH_LONG, so swapping the literal for the named constant keeps the behaviour the same. I'll confirm the helper's toast signature actually forwards the int as a Toast duration and does not read it as its own flag.

I'm using the framework constant rather than a local alias so every caller reads the same way. That means importing android.widget.Toast in this file. The getDialogHelper() null checks and the showAuthDialog branch stay untouched. There's no new logic here, so a test would only need to check that these paths still show a long toast with the same text.